The adapter-delegate code in the search and reader screens talks to its view holders through an opaque type, `a9.a_2`, and cryptic members: `h()`, `b`, `d`, `f(...)`, `i(...)`. Nobody can tell what these refer to without digging, and the code stays tied to that unclear type. Point the click listener, binders and init callbacks at the adapter-delegates library's own view-binding view holder, using its readable member names. The behaviour must stay exactly the same: the same clicks, labels, selection and layout.

Right now `DelegateClickListener` keeps a holder typed `a_2<*, *>`. In `onClick` it reads the current item with `holder.h()` and reaches the button binding with `holder.b`. Action 0 casts the item to `SearchItem.DividerItem` and calls `onPersonClick`. Any other action casts the item to `SearchItem.ShowMoreItem`, flips `expanded`, sets the label to "скрыть" or "+ показать еще ${count}", and calls `setItemSelected` to match. All of that logic is fine. The problem is only that the holder type and its member names are unclear.

From the way the code uses its members, `a_2` probably maps onto `AdapterDelegateViewBindingViewHolder` from `adapterdelegates4.dsl`. The mapping would be `h()` to `item`, `b` to `binding`, `d` to `context`, `f` to `bind`, and likely `i` to `getString`. I'll swap the import and the field and constructor types, and keep `<*, *>` because this listener is shared across item types. Each access then becomes the named property. I won't add a wrapper or typealias that keeps the old names. That would just keep the obscurity alive.

The same swap has to happen in every user of `a_2`, or the types won't line up. That includes `DelegateInit`, `ItemDetailBinder`, `SourceDelegateInit`, `SourceImageBinder`, `IndentObserver`, `SearchItemBinder`, `LoadMoreBinder`, and probably `MultiClickListener` and `SearchQueryListener`. Those still need a look, because `LoadMoreBinder` and `SearchItemBinder` pass holders into them. One check matters for `DelegateClickListener`: the two constructors are told apart only by argument order, callback first for action 0 and holder first for action 1. That order must survive the change. A test should check three things. A person click passes the divider item's person. A show-more click toggles `expanded`, updates the label, and sets selection to the new value. A second click reverts all of them.